On the job-published success screen, when the boss's follow-up request fails, nothing tells the user. Either the server answers with a non-success result, or the network call itself fails. The progress dialog just closes silently. The user should see the server's message or the failure reason, so they know the action didn't go through.

In PubJobSucceedAct, the request callback only acts on the success branch. There it reports "boss-publish-job" with the new jobId via ActionReporter.postActionWithFourParams. When the response is not successful, the if has no else, so the user gets no feedback. onFaild only calls dismissProgressDialog. Either way the screen goes quiet, and the user can't tell a failure from a no-op.

I'll use the project's existing toast helper, T.ss from com.monch.lbase.widget, since that is probably what other screens use for short messages. I'll add an else branch that shows msg.message. In onFaild I'll show failed.error() after dismissing the dialog, keeping the dismissal first. msg.message or failed.error() might be empty or null, and I still need to check how T.ss handles that. The only other change is the import. A test should confirm that a non-success response and a transport failure each surface a toast with the given text, and that the success path stays unchanged.